In the reimbursement form, the pickers do not write back what the user chooses. Picking a reimburser, or a person or project for an expense row, should store the chosen id and display name on the form or on the row being edited. Today these selections go through handlers that do not fit the reimbursement user data: it carries an employee name and a username. A chosen project also seems to land with its name and id in each other's fields. Wrong values here end up in drafts and submitted reimbursements, so selection must fill the right fields.

Right now the reimburser picker and the two row pickers (person and project) in ListBlock are wired to a DetailSelectionHandler, built with kinds 8, 9 and 7. The picker that also needs the coroutine scope and projectsByDetailState is wired to a CustomerSelectionHandler. StateUpdateLambda already holds the logic for these three kinds. I want the pickers to use it directly, and the scoped picker to use DispatchLambda. To make StateUpdateLambda usable as a picker callback, it has to implement B4.c_2, with h forwarding to invoke. That matches how pickers such as CustomerPicker call onSelect.h.

Inside StateUpdateLambda, kinds 8 and 9 still cast the value to UserInfo and read displayName and name. The reimbursement picker hands over a ReimbursementUser, so I switch the cast to that type and read employeeName, falling back to username when K4.q_2.I0 holds for the employee name. In kind 7 the copy call passes projectOption.name and projectOption.projectId in the reverse order of the copy parameters, which probably swaps the row's project id and name, so I put them in the right order.

ListBlock.replaceItem currently takes an A0.i0_2. StateUpdateLambda passes its MutableState fields into it, so the parameter becomes androidx.compose.runtime.MutableState. Other callers of replaceItem still need a look to make sure they pass a compatible state.

Its documented behaviour stays: when no row id matches, an unchanged copy is still written back.

Tests should check these outcomes:
- Choosing a reimburser sets both the id and the name, including the username fallback.
- Choosing a person for a row changes only that row's user id and name.
- Choosing a project puts projectId and name in their proper fields.
- An unknown row id leaves the list contents unchanged.